On the connections screen, pull-to-refresh while a filter is applied empties the top list, and the filtered reload never fills it again. Also, a first page that has only main-list results is treated as empty. If the filter-chip list comes back empty without a filter, the heading lookup can crash. Refresh and first-page handling should keep the top list intact, show main results, and not crash.

When the first page arrives (mOffset == 1), the check that the response has content tests topList twice and filterList once, so a response carrying only mainList entries is skipped. I mean to test mainList in place of the duplicate. Inside that branch, when no filter is active, I copy topList and filterList into dataList and filterList. Then filterListHeading is read from filterList[0]. With the corrected condition, a page with main results but no filter chips can now reach that line. So I guard the read with an isNotEmpty check and leave the heading unchanged when there are no chips.

onRefresh resets mOffset to 1 and always clears dataList before calling getList. But the first-page handler only repopulates dataList when DCValidation.isInputPurelyEmpty(filter) holds. A refresh during filtering therefore leaves the top list empty. I could repopulate it under a filter too, but the existing comment says the top list and chips are meant to survive a filtered reload. So the simpler fix is to clear dataList only when the filter is empty, using the same condition, and I'll update the comment to match. Tests should cover: refresh with a filter keeps dataList; a first page with only mainList is processed; an empty filterList with a non-empty mainList doesn't crash.